The carousel's image-loading helper depends on a header-carrying URL wrapper and an error-fallback call, `Y`, whose meaning is unclear. Items with request headers should be fetched with exactly those headers, and the error resource should show when no placeholder is given.

Today `loadImageInternal` picks a Glide model per item. A plain `imageUrl` with no headers loads directly. When `headers` is set, it wraps the URL in `ImageUrlWithHeaders` with a lambda returning `item.headers`. Otherwise it loads `imageDrawable`. Afterwards it applies the placeholder if there is one, falls back to `requestBuilder.Y(errorResId)` if not, and otherwise leaves the builder unchanged. I can't tell what `Y` is meant to be. The wrapper type is also a project-specific model, which probably needs its own loader registration. Glide already has `GlideUrl`, which takes a URL string and a `Headers` supplier, so passing the map through that lambda gives the header behaviour without a custom model. Glide's `error(Int)` is the documented way to set the error fallback.

The branch order and the placeholder-before-error precedence stay as they are. I need to check that nothing else still refers to the old wrapper type. A test should confirm three things: a `CarouselItem` with headers produces a `GlideUrl` whose headers equal the map, the error resource is applied only when the placeholder is null, and a placeholder still takes priority.